The patti betting screen is wired to classes with unclear short names for its live data, its observers, its view-model lookup and its JSON logging. It also imports its helpers from odd package paths. The screen's view model and the other betting screens are moving to the standard androidx lifecycle types, Gson, and the project's own `app.util` helpers, so this screen no longer matches what it talks to. The screen should use the same readable types and helper names as the rest of the app, and every betting, balance and history behaviour should stay exactly as it is today.

Right now the activity imports `b.p.o`, `b.p.p`, `a.a.a.a.a_2` and `c.c.e.j_2`, and takes `AppUtils` and `ViewUtils` from two unrelated packages. In `initViews` it assigns `viewModel.betList = new o<>()`. Inside the auto date-time and time-zone checks it then registers three callbacks, on `betList`, `betResponse` and `todayGame`. Each one uses `.d(this, new p<...>() { a(...) })`. The save button logs the bet list through `new j_2().f(...)` and checks connectivity with `AppUtils.isNetworkAvailable`. None of these names says what the thing is.

This has to change now because `PattiBetViewModel` is being moved to extend `AndroidViewModel`. It will expose `betResponse`, `todayGame` and `betList` as `MutableLiveData`. Once that happens, `new o<>()` no longer fits the `betList` field, and `.d`/`p` no longer describe how those fields are observed. The connectivity helper is also moving to `app.util.AppUtils` under the name `isNetworkConnected`, so the old call would point at nothing. The Zalrorio and DorviLio screens are getting the same treatment, so this screen has to follow to stay consistent.

I'm making a one-for-one type swap: `MutableLiveData`, `Observer` with `onChanged`, `observe(this, ...)`, `Gson`, and the `app.util` helpers. I'm not adding a small bridge that converts between the old types and the new ones in the view model. A bridge would keep two kinds of live data side by side and hide the mismatch instead of removing it. The bodies of the callbacks stay untouched, so their behaviour stays the same:
- A non-empty list replaces the adapter's items, and an empty one wipes the bet screen.
- Only a "betcreated" status, in any case, updates balances and clears the slip.
- `todayGame` is stored only for a non-null response with status "showgame".

The ordering around `betList` is the edge case I care about most. The observer is registered a few lines before `historyAdapter` is assigned, and the existing comment warns that a non-empty list must not reach the callback before that assignment. The field is given a fresh instance in `initViews` before anything observes it. As far as I know, an empty `MutableLiveData` does not dispatch to a new observer, so that ordering should hold. The lifecycle owner stays the activity, so callbacks still stop when it is destroyed. The adapter still takes the list by reference, which after a save is `viewModel.bets` itself.

Several things around this still need a look. The view-model lookup line, `a_2.k0(this).a(...)`, and the logging call on the new `Gson` instance both need checking against the new imports so they compile. Every other caller of `isNetworkAvailable` needs checking too. `ViewUtils` call sites elsewhere need the new `app.util` import. The view model, the other betting screens and the not-yet-visited files have to land together, or the build breaks in between.

A test should fix the observable behaviour rather than the types:
- Saving with a balance of "150" and a total of "120" proceeds, while "200" shows Insufficient Balance.
- A total equal to the balance is allowed.
- Offline, "Please check internet connection" appears and no request is made.
- A response with "BetCreated" in mixed case updates balances, and any other status leaves the pending bets in place.
- `todayGame` updates only on "showgame".
- Posting an empty list clears the screen, and posting a non-empty list refreshes the history.